The onboarding screens, including the good/bad news screen, still record their screen-view property and event through the old analytics manager and event logger. Those screens should report through the project's current analytics and event-logging classes so that onboarding tracking stays consistent with the rest of the app.

Right now GoodAndBadNewsActivity's onCreate reads the screen-time estimate from AppSettings. It then makes two calls with the name "onboarding_bad news screen": a logProperty call on AnalyticsManager and a logEvent call on EventLogger. Every onboarding screen repeats this same pair: welcome, estimate screen time, goal, select time, apps, redeem code, and the good/bad news introduction. So I am moving all of them together rather than leaving a mix. The replacements are Analytics.getInstance(this) and PurchaseAnalyticsHandler.getInstance(this). They take the same arguments, so for the logging calls only the imports and receivers change, and I keep every event string exactly as it is.

It is unclear why the event logger sits under a dialogs package. I still need to check that its logEvent signature and behaviour match EventLogger's. The introduction activity changes more than its logging: its base class and its click listener both change. I also need to look at CreateFirstScheduleAppsActivity's onResume event. A test should assert that each screen still emits its unchanged event name once on creation.